The lazily launched coroutine runs its body at the wrong moment: its block starts when the job is cancelled, not when it is started. The file also fails to build against the coroutine library's internal types. A lazy launch should run its block once it is started, and the file should compile.

LaunchedCoroutine builds its continuation up front with createCoroutineUnintercepted, using itself as both receiver and completion. It then overrides onCancelled to call startCoroutineCancellable. That is backwards for a lazy job. The block never runs on start() or join(), and cancelling the job is what kicks it off. The fix is to override onStart instead, which the coroutine machinery probably calls when a lazy job is first started. Separately, StandardCoroutine, createCoroutineUnintercepted and startCoroutineCancellable do not resolve. I'll import StandaloneCoroutine under the StandardCoroutine alias, plus the two start helpers.

StandaloneCoroutine and startCoroutineCancellable are not public in kotlinx.coroutines, so the file needs file-level INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions. It also needs EXPOSED_SUPER_CLASS, because the class extends an internal superclass from another module. Rewriting this on top of the public launch with lazy start is an option, but I'd rather keep the existing shape. Sibling files that touch library internals need the same kind of suppressions and imports. A test should check three things: the body does not run before start(), it runs exactly once after start() or join(), and cancelling before start does not run it.